When another screen finishes an edit and sends the "return_update_flag" broadcast, the embedded web page just ignores it and keeps showing stale content until the user refreshes by hand. The page should reload itself as soon as that broadcast arrives.

Separately, the web view's callback interfaces for page titles and top-bar menu configuration are named differently from their setters and from the view's other callbacks. Callers, including the new fragments, should implement `OnTitle` (with `onTitleListener`) and `OnConfigMenuListener` (with `onConfigMenuListener`) so all the callbacks read the same way.

Right now `MyWebView` registers a receiver for "return_update_flag" through `mCurrBoardCast`, but the `receiveReturn` body is empty. The broadcast reaches the view and nothing happens, which is why pages come back stale after an edit elsewhere. The smallest fix is to call `webView.reload()` inside that handler. Reload re-fetches whatever page is current, including any navigation inside the web view. Calling `loadUrl(mUrl)` would be wrong because it throws the user back to the first URL.

The callback types are inconsistent. `OnRefreshFinished` and `OnLoadingCompleted` follow the On… pattern, and the setters are already called `setOnTitleListener` and `setOnConfigMenuListener`. Yet the types are `SetTitleListener` with `setTitle` and `ConfigTopBarMenu` with `configmenu`. A method called `setTitle` is also confusing: an Activity that implements the interface directly would already have its own `setTitle` method. I'm renaming the types to `OnTitle` and `OnConfigMenuListener`, and their methods to `onTitleListener` and `onConfigMenuListener`. The fields `settitlelistener` and `configtopbarmenu` change to the new types, and so do the two dispatch points. Title dispatch keeps its existing rules: it logs, skips a null listener, and still suppresses titles ending in ".html". `configTopMenu` keeps its null check.

The setters keep their names, but every class that implements the old interfaces has to switch to the new names and methods or it won't compile. I still need to find all the activities and fragments that hook into these callbacks and update them.

Some edge cases. The receiver is registered when the view is set up, so a broadcast can arrive while the view is off-screen. A reload there is probably fine. If nothing has loaded yet, reload should be harmless, but I'd like to confirm that. Tests should check three things: firing "return_update_flag" triggers a reload of the current page; a normal title reaches `onTitleListener` while a ".html" title does not; and a `DalnorenJsBean` reaches `onConfigMenuListener` unchanged, with no crash when no listener is set.